Service request logging passes the request's CurrentDateTime to the stored procedure as a date only, so the time of day is dropped. Every row written for a request ends up with midnight (or however the database fills a bare date), and two requests on the same day cannot be told apart by time. We need the full date and time the caller sets on the request to reach the procedure and be stored. That way the log shows when each request actually happened, and a test can check a row by its exact timestamp.

Today ServiceRequest declares the CurrentDateTime IN parameter of its named stored procedure query with type java.sql.Date. The backing field curentDateTime is a java.sql.Date too. The comment above the field already says that a JDBC DATE carries only the day. So whatever a caller puts in, even new Date(System.currentTimeMillis()), reaches the procedure with the time of day cut off. The cause is the declared JDBC type, not the caller.

The fix is to switch the parameter type, the field, the getter and the setter to java.sql.Timestamp together. All four have to agree, or the binding type and the value type mismatch. I'm keeping the misspelled curentDateTime name. The comment notes that renaming touches the field, getter and setter, and this is only a type change. I'll rewrite that comment so it says that both the day and the time reach the procedure. Nothing else in the mapping needs to move: the other IN parameters and the three OUT parameters stay as they are.

Callers of setCurentDateTime now have to pass a Timestamp. The existing test builds a java.sql.Date, so it has to change, and any other callers in the project need a look as well. The test should pin down that the time survives the trip. I'll set a fixed Timestamp with a non-midnight time and count TBL_ServiceRequestLog rows matching both SCN and RequestDateTime equal to that value, before and after the call, expecting one more. That only passes if the procedure stores the full timestamp. The count helper probably needs to accept bound parameters for this, and the other count queries can move to parameters at the same time.